Imported DAWproject automation comes out wrong. In DAWproject, a point's interpolation describes the segment that leads to the next point, but the importer treats it as if it applied to the segment before the point. Step-shaped ("hold") curves become ramps in the wrong places, and linear ones can get spurious steps. Imported automation should reproduce the source shapes. While in this code, also make sure embedded file extraction never leaves its input stream open, and that clip placement looks up the current track robustly.

In the real-point branch of the automation loop, `needPriorEvent` is currently computed from the current `realPoint.interpolation != Interpolation.linear`. When it is true, an extra event at the current time is inserted with `prevVal`, which produces a step. That ties the step to the wrong point. In DAWproject the interpolation of point N governs how the value travels from N to N+1, so whether N+1 needs a preceding hold event depends on N's interpolation, not on N+1's. I'll move the flag outside the loop and set it after each point is emitted, from that point's interpolation. I'll test for `Interpolation.hold` explicitly rather than "not linear", so any other or future interpolation value doesn't silently become a step. The existing `prevVal != null` and `point.time > prevTime` guards still cover the first point and coincident times. A test should pin down both shapes: a hold point followed by another point yields two events at the second point's time, and a linear point followed by a hold point yields no duplicate.

Two smaller fixes belong in the same pass. The stream copy into `projectFile` should close the stream in a finally block, because `Files.copy` can throw and leak it. In `addClipToTimelineOrScene`, the raw `(ChannelTrack)mTrack.peek()` cast should go through `getTrack()` instead. I still need to look at `getTrack()` to confirm it returns null, rather than throwing, when the top of the stack is not a `ChannelTrack`.